The evaluation report's lazy list builds its item keys through small helper objects from outside the screen's own code: a path-joining factory for the section header and empty-placeholder keys, and numbered key-factory and key-provider wrappers for the evaluation rows. Nobody can tell from this code what key a row actually gets. That matters because keys in one lazy list must never repeat. I want each key to be visible where it is used: headers as "header_" plus the class id, placeholders as "empty_" plus the class id, and each row keyed by its evaluation's id. Rendering must stay as it is.

Today, inside the lambda that fills the lazy list, each school class with evaluations, or the currently selected class, gets a header item whose key comes from PathFactory.concat("header_", id). A selected class with no evaluations also gets a placeholder keyed by PathFactory.concat("empty_", id). The evaluation rows go through lazyListScope.q with a key argument built as an ItemKeyProvider wrapping a KeyFactory. That key argument has a variant number (8, 9 or 10) and a factory number (19, 20 or 21). When the expanded flag is set, the rows are chunks from chunked(classEvaluations, 2) rather than single evaluations. The unassigned section, shown only while selectedClassId is null, uses the same provider-and-factory pair.

The problem is that the key each row uses depends on numeric switch values inside classes from other packages. I cannot check that keys are unique without opening those classes and matching the numbers by hand. The comment already says keys in one lazy list must not repeat, so the key rule should sit in plain view here. My plan is to write the header and placeholder keys as ordinary string concatenation. For the rows, I will pass a Function1 that takes the boxed index and returns the evaluation's getId(). In the chunked case, that is the id of the first evaluation in the chunk. This also lets me drop the imports of ItemKeyProvider, KeyFactory and PathFactory.

I prefer an inline lambda to a tidier shared key-provider class. A shared class would just bring back a variant switch. Each of the three call sites needs a slightly different lookup: a chunk's first element, a class's list, or the unassigned list. A lambda closing over the right list is the clearest way to say that. The item getters (ListItemGetter) and content lambdas stay as they are, because only the key side is unclear.

There are a few edge cases. chunked(2) never yields an empty chunk, so get(0) is always valid, and the first id of a chunk is unique as long as evaluation ids are unique. The "header_" and "empty_" prefixes keep a class's two keys apart. However, "header_unknown" would equal the header key of a class whose id is literally "unknown" whenever no class is selected. I should confirm how class ids are generated. That clash probably existed before too, if concat was a plain join. I also need to check that getId() is never null for unassigned evaluations, and that evaluation ids cannot look like the prefixed header strings.

Other things must move with this. The composable fields this file references on EvaluationComposables2 are renamed: the placeholder content becomes lambda18 and the unknown-class header becomes lambda19. Both references need updating. The same cleanup elsewhere drops the app.text PathFactory from the class summary chip, whose collapsed label becomes "+" + evalCount. In SaveAction, the save call becomes setWholeCopy and the return value becomes kotlin.Unit.INSTANCE. Once nothing uses those helper classes, I should check whether they can go.

A test should build the list for a selected empty class, an unselected class with evaluations, and unassigned evaluations. It should assert the exact keys: "header_<id>", "empty_<id>", "header_unknown", and row keys equal to the evaluation ids. In expanded mode the row keys should be the first id of each pair, with an odd count leaving a one-item last chunk. The test should also confirm that all keys are distinct and that the unknown section disappears once a class is selected.